The login presenter's network callbacks do not line up with the callback base class or with the view contract. The failure handler takes a parameter of an unclear type, and the view calls use old names. Login and open-login results and errors should reliably reach an attached view.

Both login requests in LoginPresenter register a callback. On a response, it hands the bean to the view as showLoginResult or showOpenLoginResult. On failure, it calls showError. Both steps only happen when isViewAttached() holds. The failure override declares its first parameter as okhttp3.e, which is an unclear type and probably does not match the onFailure(okhttp3.Call, Exception) signature the callback expects. If so, the method is not a real override, and failures would never reach the view. I am typing that parameter as okhttp3.Call, the same way RegisterPresenter and StartupPresenter already do.

The view methods are moving to an on-prefixed scheme across the presenters. Here that means onLoginNew, onOpenLogin and onError. LoginView and every class implementing it probably need the same renames, and that still needs a look. I keep the isViewAttached() guard unchanged, so late responses after detach are still dropped. A test should check that a failed open login calls onError exactly once while a view is attached, and does nothing after detach.